The reload and pause-check timers in the ads code identify their Handler messages with bare integers such as 60001, 60002, 60004 and 70001. These are repeated across the interstitial, rewarded and banner classes, and each sender has to agree with its handler by hand. A single mistyped number would make a reload quietly never happen, and nothing explains what each number means. I want every message code defined once in a shared, named place, and every class to use those names. Timer and reload behaviour must stay exactly the same.

In this interstitial class the codes carry two meanings. In the failure callbacks, resetReloadTimer is called with 60002 when the ad is active and with 70001 when it is not. preload also uses 70001 when it bails out because the ad is paused. resetReloadTimer compares against 60002 to choose between its "will try to load after" log and its waiting-for-resume log. The handler uses 60002 to decrement mLoadingCount and call preload. On 70001 it checks isActive again and either preloads or re-arms with 70001. Every match between a sender and the handler rests on typing the same literal twice.

The same literals appear in the Admob and Dfp interstitials, in SingleReward, in the rewarded Admob and Adcolony classes, and in the banner (60001). That makes this a cross-cutting cleanup rather than a local one. SingleReward even carries a comment that explains what 60004 and 70001 mean, which shows the numbers do not explain themselves. I'll add public static final int constants to a shared AdsMsg class in the platform package: MSG_RELOAD_BANNER, MSG_RELOAD_INTERSTITIAL, MSG_RELOAD_REWARDED and MSG_CHECK_TIMER. Each one keeps its existing value.

I considered an enum but rejected it. Handler's msg.what and resetReloadTimer's messageCode parameter are both ints, so an enum would mean converting with ordinal or a lookup at every call site for no real gain. Private constants in each class would also miss the point, because the same codes are shared across classes and should be defined once. Keeping the old values matters. Other code I haven't converted may still send or match the raw numbers, so I still need a search for leftover 6000x and 7000x literals across the project. The classes in other packages need an import of AdsMsg. This class probably sits in the same platform package and then needs none, though I'll confirm that when it compiles.

A test should pin the constant values to 60001, 60002, 60004 and 70001. It should then check that a failed load while active schedules MSG_RELOAD_INTERSTITIAL and reaches preload with mLoadingCount decremented. It should also check that while paused, MSG_CHECK_TIMER keeps re-arming until isActive turns true and then preloads. Finally, resetReloadTimer should still pick the "will try to load after" log only for the reload code.